Press handling here emits events of the local types PressStart, PressRelease and PressCancel into a Compose MutableInteractionSource. Anything collecting that source through the standard Compose press interactions, such as indications and ripples, probably does not recognise them. The press, release and cancel events should be the standard Compose ones so that collectors react to them.

Today SuspendLambdaTask builds PressStart(delay), wraps it in PressRelease or PressCancel, and emits these into a MutableInteractionSource. In the else branch it reads the current press from a StateCell and casts it to PressStart?. If there is one, it emits a cancel for it when the source is non-null and clears the state even when the source is null, then emits the new press. Since these are local types, code that matches on PressInteraction probably ignores them. The fix is to construct PressInteraction.Press, Release and Cancel directly, not to adapt the local types. The emit order and the overlap rule stay the same.

The StateCell cast has to become PressInteraction.Press? too. Otherwise whatever now stores a standard press there fails the cast. SuspendEmitLambda needs the same switch in its fields and constructors, and whatever else builds or stores presses probably does too. A test should pin down that the emitted objects are PressInteraction instances and that the release and cancel carry the same press. It should also check that a new press cancels the old one first and that the state clears when the source is null.